This activity no longer compiles. It reads the authentication info, WeChat bind status and save result from its view model as if they were properties, but the view model no longer exposes them that way. The screen should build again and behave exactly as it does now.

`initObservable` reads `viewModel.authenticationInfo`, `viewModel.weChatBindStatus` and `viewModel.saveMyInfo`, and observes each one. That property syntax works through Kotlin's synthetic access to Java getters. The view model probably declares these now as Kotlin functions named `getAuthenticationInfo()` and so on, so the call sites have to call them explicitly. I could add `val` wrappers to the view model so the current syntax keeps working. The other screens being updated (`getStudentListActivited()`, `getAddress()`, `getExperienceSchoolList()`) use explicit calls, though, so I'll follow that.

These functions probably start a request and hand back a fresh LiveData on each call. That makes it important to call each one once, keep the result in the existing local val, and observe that. The observer bodies stay as they are. A test should check three things:
- `authenticationFlag == 1` takes its branch.
- The WeChat bind result is still handled.
- The save-info screen closes only when the message exactly matches the success text, and every message, success or not, is still shown as a toast.